The school model carries a getter and setter for nearly every field, but most setters are never called from outside the class, and some raw-code getters (type, batch, hierarchy) are read only by the class's own helper. This surface makes it look as if any screen may freely rewrite a school or its video entries, which hides where state really changes. I want the school model, and the related beans, trimmed to the accessors other code actually uses. Behaviour must stay identical: the same resolved labels, tags, city name and copied video state as today.

Right now School exposes a public setter for every field: id, name, icon, city, type, batch, hierarchy, the ad fields, recruit and website URLs, and the locally computed localTagList, localTypeStr and localBatchStr. It also has getters for the raw codes type, batch and hierarchy. The static helper that resolves codes into display text does all its work through these accessors. It reads getType, getBatch and getHierarchy, looks them up in the config maps, and writes results back with setLocalTypeStr, setLocalBatchStr, setLocalTagList and setCity. The nested classes follow the same pattern. The one with id and url has setters for both. The video-like class, with title, url, thumb, duration, counters and flags, has a static copy method that moves server state from src to dst through ten getter and setter pairs.

The need is not a bug. It is that the public surface claims far more mutability than the app uses. Setters such as setCity or setLocalTagList invite callers to bypass the resolution step. A getter like getType suggests the raw code is meant for display when only the helper should see it. I want each model to show only what other classes read or change, so the few real mutation points stand out. The sibling beans (DynamicBean, CollectNews, DDupEvent, StaticConfig) get the same treatment, so School is one part of a consistent cleanup.

I could make the helper and the copy method instance methods, or keep private setters. Neither is needed. Both are static members of the class whose fields they touch, so they can read and assign private fields directly. That keeps their signatures and call sites unchanged. Assigning fields avoids keeping accessors alive only for internal use. This also holds for the outer static helper touching School's own fields. The copy method lives in the nested class it copies, so it can assign title, url, thumb, duration, likeNum, unlikeNum, shareNum, isLike, isUnLike and isDeleted directly. In that class I keep the setters that other code probably still calls, such as those for the like and unlike counts and flags. I remove only the ones with no outside caller.

Removing public methods is only safe if nothing else calls them, so I need a project-wide search for every setter and for getType, getBatch and getHierarchy on School. Any remaining caller would break the build. These classes are Serializable and are probably filled by a reflection-based JSON parser that writes fields, not setters. I still need to confirm that no parser, adapter or binding is configured to go through bean setters. If one is, dropping them would silently leave fields empty.

The helper's behaviour has to match exactly. It returns early when config or school is null. It splits hierarchy on commas and trims each id. It skips names that resolve empty. It always assigns a new tag list, even an empty one. It replaces city only when the city map is non-null and contains the current city as a key. The copy method still returns on a null src or dst and copies all ten fields, including both boolean flags and the deleted state.

A test should build a config with type, batch, hierarchy and city maps, run the helper on a school, and check the resolved type and batch strings. It should check the tag list for a hierarchy like "a, b,unknown", where unknown ids drop out. It should also confirm the city is replaced only when mapped. A second test should copy a fully populated video entry onto an empty one and compare all ten fields, and confirm null inputs are no-ops.